The screen tests for modal and web pages each repeat the same setup by hand. Each one writes today's auto-login date into preferences in the app's date format, builds a ModalActivity intent with the page class, idles the main looper, and digs the top page out of the "ModalActivity" child fragment manager. ScanBarcodeScreenTest carries its own private copy of this, and other tests such as the settings and login web tests duplicate it again. I want these tests to use one shared set of test helpers so the setup is written once and behaves the same in every test.

Right now ScanBarcodeScreenTest has a private openScanner that builds an Intent for ModalActivity with "fragmentClass" set to ScanBarcodeFragment, runs Robolectric.buildActivity(...).setup(), and idles the main looper. The first test also formats today's date as yyyy/MM/dd in Locale.JAPAN and stores it under "last_date_auto_login" so the page skips the login redirect. It then reaches the pages manager through findFragmentByTag("ModalActivity").getChildFragmentManager(). SettingsWebModalTest and LoginWebTest repeat nearly the same lines. That spreads the preference key, the date format and the fragment tag across several files, so any change to them has to be made in many places.

I'm pulling this into a small final utility class in the fragment.common test package. It has autoLoginDoneToday(Context), openModal(Class, Intent extras), an openModal(Intent) overload, pages(activity) and modalPage(activity). I could have kept a per-test helper like openScanner, or moved it into a base test class. A static kit is easier, though, because these tests already use RobolectricTestRunner directly and share no superclass.

The extras parameter needs care. LoginWebTest passes a login type, so openModal copies the extras into the intent first and only then sets "fragmentClass". That way a stray extra can't override the page class. This test passes null for extras, so the intent comes out the same as the one openScanner built.

In this file, openScanner and its imports go away: Intent, PreferenceManager, Robolectric, and the date classes. The camera setup stays as it is, and so do the assertions on the ScanBarCodeView child and the finishing check in noBackCameraClosesTheScanner. The tests already pin down the behaviour I care about. A scanned JAN still has to open the product page, and a missing back camera has to finish the modal. Both tests should pass unchanged once they go through the shared helpers, which shows the helpers reproduce the old setup.